The activity components still provide the app-level data dependency as the old `DataManager` type. The presenters and factories they feed now expect the `app.data.api` API type. The component wiring should hand out that API type so the dependency graph agrees on one type and compiles.

Today `DetailActivityComponent` has a nested `CoreProvider` that implements `Provider<DataManager>`. Its `get()` returns `appComponentDeps.getAppComponent()` wrapped in `Preconditions.checkNotNull`. The presenter factories this component probably feeds are moving to `Provider<IxmeVexApi>` for the data dependency. A provider typed as `DataManager` would then no longer match what they ask for. The fix is to retype `CoreProvider`, meaning its generic parameter and the return type of `get()`, and to swap the `DataManager` import for `app.data.api.IxmeVexApi`. The body stays the same, including the null check and its message.

This only works if `getAppComponent()` returns something assignable to `IxmeVexApi`. That needs a look. The sibling components (List, Secondary, AppUnderMaintenance) need the same edit, and any remaining `DataManager` users should be checked. A test should confirm that the component builds and that the provider returns the app component as the API without tripping the null check.